The test for an ETT's areas of activity during employer-account registration proves too little. It registers the temporary-work company itself and then only inspects the table on screen. It never accepts the account, so nothing shows that the authorisations reach the Intermediación stub.

The test should start from the ETT B87654323 and the authorisation it already holds. It should check that a ninth row is refused. It should then add one real authorisation, complete and accept the account, and confirm that the server returns both authorisations for that account.

Today `ambitosDeActuacionDeUnaEtt` first sends an EPR ALTA for B87654323 with `CAM_EPR_ETT` set to "S", built on an `InfoEpr`. It then identifies the account, adds one row to `AGR_EPR_AUT_REA_CON_CES` and checks that the table holds exactly one row. Next it fills the table with eight copies of that row, tries to add another and expects `EREPR0031`, with the table still at eight. The whole check lives in the client's table. The account is never accepted, so the test says nothing about whether the authorisations are sent with the EPL alta or stored against the account.

I drop the inline alta and rely on the ETT that the stub server probably already holds with one authorisation. That still needs a check against the stub's data. The test would fail at the first assertion if B87654323 were not active as an ETT there. The start of the test reads the existing rows into `filas`, and every later step builds on that state rather than on a row the test made itself. This also removes the only use of `InfoEpr`, so its import goes. The final query uses a plain `HashMap`, and I still need to confirm that `HashMap` is imported in this file.

I reorder the two checks. The limit check comes first: eight copies of the existing row, an attempt at a ninth, `EREPR0031`, then `rellenaTabla(tabla, filas)` to put the original rows back. Doing the limit check last, as it is now, would leave eight duplicate rows in the form. Accepting the account after that would either fail or save garbage. Restoring the table keeps the later acceptance clean. I no longer assert the count of eight after the error. The rows are overwritten right away, so that assertion would add nothing.

For the real addition, `modificarInfoTabla` with `bt_anadir` must still give `IREPL0009`. Then I enter area "28", number "282020017" and a start date, and confirm with `opTabla`. An area different from the account's province "08" exercises an authorisation that is not tied to the contribution province. Acceptance needs the EPL fields, so I fill `CAM_EPL_ACT_ECO`, `CAM_EPL_NOM_VIA_PUB` and `CAM_EPL_COD_POS` before calling `DelAltaEpl.aceptar`. Whether these three fields are enough depends on the stub's validation, and that still needs a look.

The test should pin down four things. The ninth row gives `EREPR0031`. Adding a row gives `IREPL0009`. After acceptance, an EPL CONSULTA_ID for regime "0111", province "08" and `CUENTA` returns two rows under `AGR_EPR_AUT_REA_CON_CES`. The second of those rows carries "282020017". Checking by index assumes the server keeps the insertion order, with the existing authorisation first and the new one appended. That is probably true, but it is the assumption the assertion depends on.